The CNS validation methods in the validator class throw NumberFormatException instead of returning false when the input contains a non-digit character in the positions that feed the checksum, such as a letter, space or sign. Callers then have to catch an exception just to reject bad input. Both the definitive-CNS check and the 15-digit checksum check should simply report such numbers as invalid.

Today validaCns takes the first 11 characters as pis and parses each one with Integer.valueOf before weighting it from 15 down to 5. The other check, after confirming that the trimmed length is 15, parses all 15 characters the same way and weights them from 15 down to 1. Any character that Integer.valueOf rejects, including a lone "+" or "-", escapes as an uncaught NumberFormatException. The comments even say so. I want a rejection, not an exception. I could wrap each method body in a try/catch, but that would also hide unrelated failures. Instead I'll add a small private helper that scans a string and returns false as soon as Character.digit(c, 10) is negative. Both methods call it before they parse anything. Character.digit uses the same digit rule Integer.valueOf relies on, so anything that passes the scan also parses.

In the 15-digit method I check numero.substring(0, 15) after the trimmed-length test. Because the untrimmed string is at least as long as the trimmed one, the substring cannot go out of bounds, and any leading whitespace simply fails the digit scan. In validaCns only pis is checked, since the trailing positions are matched against expected text rather than parsed. I'll update both comments. Tests should show that letters, spaces and signs in the weighted positions return false without throwing, and that known-valid numbers still pass.